Zipping a folder flattens every entry to its bare file name. As a result, files with the same name in different subfolders (images/a.png and images/sub/a.png) collide in the archive. Entries should keep their path below the zipped folder so that such files stay apart.

Right now ZipUtils.zipFolder tokenizes each file's path on '/' and keeps only the last token as the entry name. So "/sdcard/qr_error/images/sub/a.jpg" becomes "a.jpg", the same name as the top-level a.jpg. I want the entry name to be the path relative to the zipped folder. The simplest way is to take new File(path).getPath() plus "/" as a prefix and strip it whenever the file path starts with it. I could replace the tokenizer entirely, but keeping it as the fallback preserves the behaviour for zipping a single file, where the prefix never matches. Normalizing through File removes a trailing slash, so the prefix check stays consistent. The comment explaining entry naming needs updating too.

In UtilTest I add a second a.png under sub/ with different bytes. The expected sorted names become a.png, sub/a.png and sub/b.png. The test should still show that .metadata is skipped and that a missing folder throws.